After "delete all" on the Ah-counter report screen, the list goes empty. If the screen is then recreated, as happens on rotation, the deleted records must not come back. Today nothing checks this, so the list could show stale rows after a configuration change even though the database is empty. The report screen should stay empty after recreation.

The test for AhCounterReportActivity seeds two records, opens the screen with Robolectric.setupActivity, clicks btnAhReportDeleteAll, confirms, and checks that the adapter count is 0 and that the data source is empty. It never recreates the activity. A rotation could therefore bring back rows from saved or cached state, or from a reload that runs before the delete lands, and the test would still pass. I want to pin down that a fresh instance also shows an empty list.

setupActivity hands back only the activity, so there is no way to recreate it. I'm switching to Robolectric.buildActivity(...).setup() and holding on to the ActivityController. I get the activity from it with get(), call recreate() after the delete, and assert that screen.get().getListView() has 0 adapter items. It has to be screen.get() and not the old reference, because recreate replaces the activity held by the controller with a new instance. The existing source checks stay after that. The timer report test probably needs the same change. If the new assertion fails, the activity's list loading or state restore still needs a look.